With Max mediation, ad load latency is never reported: neither successful loads nor failed loads reach the latency tracking. Separately, when a rewarded placement's user earns the reward, the feature controller never learns about it. Force close is left waiting for a grant that never comes, even though the other mediation path already passes the reward on. Both Max callbacks should report these events.

In MaxController, onAdLoaded looks up the ad unit by ad.adUnitId, bails with a log if it is missing, and then routes to the banner or other controllers. onAdLoadFailed does the same lookup, then calls featureController.onAdLoadFailed and dispatches by mediationAdType. Neither callback tells the feature controller's latencyTracking anything. I'll call sendAdLoadedTracking(adUnit, ad) and sendAdLoadFailedTracking(adUnit, error) right after the unit is resolved. That way every type is covered, banners included, and an unknown unit still returns early without a tracking call. I keep the calls ahead of the per-type branching so that no branch can skip them.

For the reward, onUserRewarded returns early when the unit is unknown or a back-to-back controller owns it. For gamePlacement 3 it runs rewardedVideosController.onUserRewardedLogic. Force close waits on featureController.onUserRewarded, the same hand-off MultiMediationDecisionMaker.onUserRewarded makes, so I'll call it under the same gamePlacement == 3 guard. It stays after the back-to-back return, which avoids reporting a grant twice. A test should pin down three things: a Max reward on placement 3 reaches the feature controller exactly once, a back-to-back reward does not reach it, and each load outcome produces one latency event.